Two bugs in the Merchandise screen's response handling. First, when a verified user's details are saved and the preference write fails, the fallback stores "is_verified" as false, so a verified user ends up marked unverified. Second, when the response data is null the screen calls finish() but keeps running on that null data. The fallback should record the user as verified, and a null response should end processing cleanly.

In onDone, the verified branch writes the user details. If that write throws, the catch block builds a new AppPreference on Merchandise.this and sets "is_verified" to false. That contradicts the branch's own meaning: the user really is verified, and only the first preference write failed. So a failed write quietly downgrades the user. The fix is to store true in that fallback and to reword the comment so it says what the code now does. Rethrowing or dropping the catch would lose the retry on a fresh AppPreference, and that retry is the useful part.

In onResponseObtained, a null data calls finish(). But finish() does not stop the method, so execution falls through to assigning data to MecomMainView and then dereferencing it, which probably crashes. Returning right after finish() is the smallest fix. Tests should check that a null response finishes the activity without an exception, and that a throwing write on the verified path leaves "is_verified" set to true.